The login control behind registration, quick (guest) registration, guest login, logout and login-status checks has several problems. Every request goes to the passport and user-center endpoints over plain http, but all traffic should use https. Callers often get no callback at all. This happens when a registration or quick registration fails, and when the server can't be reached. A logout the server rejects, or a network error during logout or a status check, also produces no callback, so the UI waits forever. Guest login crashes on an empty response. The singleton also keeps whatever Context it is handed. Every path should report exactly one result code.

Right now every endpoint constant in this class starts with http, for both the passport host and the user-center host, and `HttpService` has its own copies of the login and register URLs. I'm switching all of them to https, including the copies in `HttpService`. Otherwise a request built from either class still goes out over plain http. The test harness records plain requests, so a test can assert that list stays empty after init, registration, status check and logout.

The bigger issue is the callback contract. In the register thread, the success branch calls `finishRegProcess(0)`. Then a separate `if` checks for status -4 and reports -6, and any other outcome falls through silently. That includes a null `ret` when the server is unreachable. I'm chaining these as if / else if / else, with the final else reporting -100. The chain also makes the three outcomes mutually exclusive, where before they were two independent checks. Quick registration has the same gap: a non-success result or an exception just ends the thread. I'm returning right after the success callback and reporting -100 after the try/catch. That way a failure and a thrown exception both end in exactly one callback, and success isn't followed by a second one. I prefer a single fallback call after the catch over duplicating the call in each failure branch.

The guest-login thread has two defects. It calls `ret.getStatus()` without a null check, so an empty or unparsable response throws into the catch and nothing is sent. On success it also calls `handlerQuickLoginReturn` and then unconditionally calls `handlerLoginReturn`, and sends the latter's message. So the success message is built but then overwritten. I'll null-check `ret` and pick one message: the quick-login one on success, the failure one otherwise. Then I send that single message.

For logout, a response with status other than 1 currently produces no callback, and neither does an exception. I'll report 1 in both cases, matching the existing failure code in the outer else. The `DefaultHttpClient` is also created inline and never released. I'll keep a reference and shut its connection manager down after reading the entity. The login-status check gets the same treatment: an exception now reports 1 to its listener instead of vanishing. I need to keep the session clearing where it is, so a logout still clears local state whatever the server says.

`getInstance` assigns the caller's Context to a static field on every call. If an Activity is passed, the singleton keeps it alive after it's gone. Storing `getApplicationContext()` fixes that. The UI code only uses the control for network calls and toasts, so it shouldn't need an Activity context. `YWUnseInfoControl` has the same pattern and gets the same fix. Since the phone-register view no longer routes its code-request result through `handlerLoginReturn` but toasts on its own, that view needs matching edits. Those include cancelling its phone tasks on pause, which its comments say are not touched.

Tests should pin down these cases. With the server stopped, `reg` returns -100 and `quickReg` returns -100. An existing account still yields -6. After a successful logout, a status check reports 1. No plain-http request is recorded across the whole flow. It's also worth running the demo's loading on a separate thread and asserting nothing is thrown there, since the Context handling changed.